The device type enum has no entries for the Spider, Spider DFU and Lucid peripherals, even though scanning already builds them for advertised models 17 and 18. We want those types added and one shared mapping from the advertised model id to a device type that matches how scan results construct devices. The model id should also be named the same way everywhere, so the mapping and scanning stay in step.

Right now the scan result switches on the advertised model id. For 13, 12, 18 and 17 it builds a SolnoriaDeviceVariants by passing the id through the named argument productModelCode, then, except for 18, picks the DFU or normal peripheral. Model 18 always becomes SolnoriaLucid whatever isDfu says. Spider's DFU variant gets no device variant at all. The enum I'm extending will call the same value modelId, and the variants class's parameter is being renamed to match. That means these four call sites have to switch their named argument to modelId or they won't compile. I'm keeping the named-argument form instead of passing the value by position, because the call also takes languageId and naming both keeps the two from being swapped quietly. Other places that construct SolnoriaDeviceVariants with the old name still need a look.

The new enum mapping has to mirror this branch exactly. That covers the 18 case ignoring isDfu and 17 with isDfu giving SolnoriaSpiderDfu. Ids 0 and 1 both map to SolnoriaOne, and any unlisted id maps to Unknown. A test should check, for each listed id with isDfu true and false, that the enum result names the same kind of peripheral the scan result builds. That includes the Lucid case with isDfu true.